UserFragment is cluttered with noise that makes it harder to read and hints at failure modes that may not exist. The shared-preferences setup forces a non-null assertion on the application context, and a comment warns that it can throw. The language value gets a second assertion even though a default already covers the null case. The variable named modelNumber actually holds the Android OS release string. Getters are called Java-style instead of through Kotlin properties. I'd like the fragment tidied so the names say what the values are, with the same behaviour as today.

Today UserFragment reads the application context through MyApp.applicationContext() into a local named mac in two places: the change-language click listener and getAccountInfo. It then passes mac!! to PreferenceHelper.defaultPrefs when LocaleManager.mSharedPreference is still null. The listener carries a comment saying mac!! throws if the context is null. The name mac tells the reader nothing. The assertion is only worth having if applicationContext() can really return null. I probably want to drop both the assertion and that comment, but first I need to confirm that MyApp.applicationContext() is declared with a non-null return type, or that defaultPrefs accepts the type it returns. If it is nullable, dropping the !! either won't compile or quietly changes what happens when the context is missing. That makes its signature the one outside thing to check before going ahead. The local becomes appContext.

In getAccountInfo, mCurrentLanguage is built from getString(...) with an elvis fallback to LocaleManager.mEnglishFlag, so it is already non-null. The mCurrentLanguage!! in the EmpDataPost call does nothing. It also suggests a null could get there, so I take it out. The other !! on LocaleManager.mSharedPreference stays. That field is a nullable global, and the assertion on it is a separate matter from this cleanup.

The local modelNumber is assigned Build.VERSION.RELEASE, and the comment next to it already says it is the OS release string, such as "14". The name contradicts the value, so I rename it osVersion. It is still passed to EmpDataPost in the same position, so whatever the server receives does not change. I am renaming only the local and leaving the EmpDataPost parameter alone.

getParentFragmentManager() and getActivity() are Java-style getter calls. I switch them to Kotlin's parentFragmentManager and activity properties, which read more naturally and map to the same calls. They appear three times in the language branches, once for the recreate after switching, and once for finishing the activity after launching LoginActivity. The requireContext() on the last fragment in the parent manager still throws if that fragment isn't attached, and the comment about that stays accurate. The null-safe calls on activity keep the same behaviour when the fragment is detached.

Nothing here should change behaviour, so a test should hold things in place rather than check anything new. Tapping the language button should still flip Arabic to English, flip English to Arabic, and set Arabic for any other stored value. It should still create the preferences lazily when they are missing and then recreate the activity. getAccountInfo should still build EmpDataPost with the device id, the stored language (English when none is stored), empty coordinates, "Android", Build.VERSION.RELEASE and the version name. Checking that the compiler accepts appContext without an assertion confirms the nullability assumption.